Our list fragments that extend BaseListFragment, such as FateHomeUserListFragment, register their LiveData observers against the fragment itself. When the fragment's view is torn down and recreated, for example on back navigation or in a ViewPager, the old observers can stay attached. Observers can stack up and callbacks can reach a stale adapter or view. Observation should follow the view's lifetime so each view gets exactly one set of observers.

In FateHomeUserListFragment, initPageState, observeLiveDataChange and observePageListChange all call observe(this) on the ViewModel's LiveData. These are mLiveData4PageStatus, mLiveData4HttpResult, mLiveData4Refresh, mLiveData4LoadMore and mLiveData4DataErrorOrEmpty. The fragment instance outlives its view. If these setup methods run again when the view is recreated, which is probably the case, each pass adds another observer that is only removed when the fragment is destroyed. The callbacks touch the loading dialog, mAdapter and the error/empty view, so duplicate or stale callbacks would call setNewInstance or addData more than once, or touch UI from a previous view. I'm switching every one of these to viewLifecycleOwner rather than removing observers by hand, because that is the standard lifecycle binding and needs no extra bookkeeping.

One thing to check is that these methods are only called after the view is created. Reading viewLifecycleOwner before then throws. The same pattern is in ChatRoomRoomListFragment and RelationFragment, so I'm updating those too. A test should recreate the view and confirm that a single mLiveData4LoadMore emission appends its data to mAdapter exactly once.